The code that builds the "get_wind_down_data" response reads and writes its messages under names those messages do not have. It calls a builder shortcut and properties such as count, token, status, event and start on WellbeingResponse, WellbeingSession and WellbeingEvent, and it builds its response through a result builder that takes an unexplained null. The goal is for this code to build and to keep filling the response as written: the session or empty payload, the DND text, the optional extra status and the session's event and source code. This way the feature keeps working without rewriting its body.

Right now buildWindDownData makes its builder with WellbeingResponse.DEFAULT_INSTANCE.m() and wraps it in ResultBuilder(conditionBuilder, null). The rest of the class then uses count, token, status, event and start on the messages. The generated classes keep these as payloadCase_, token_, status_, event_, type_ and start_, and they have no m(). Those friendly names have nothing to resolve to, so this file cannot build. The null passed to ResultBuilder is also unclear. I want the builder wrapped with only the condition builder, through ProtoDsl, and I need to check that it offers what the body uses.

I could rename every use in the long body to the underscored fields. That would touch many lines and make the logic harder to read. Instead I'll add private extension accessors at the bottom of the file that map each used name onto its generated field, plus m() as newBuilderForType cast to ProtoBuilder. Keeping them private avoids clashes with similar file-local accessors elsewhere. Two different receivers both get a count property, which is fine in Kotlin. On WellbeingResponse it is the payload oneof case: 1 for the session payload, 2 for the empty one. On WellbeingSession it is type_, the source code from 0 to 2. start on WellbeingEvent only needs a getter.

One edge case needs care. These setters write the fields but not the presence bits (bit 4 for token, 2 for status, 1 for event, 2 for the session code). I need to confirm that the body sets those bits itself, or the values will be dropped when the message is written. status is nullable, because without a WindDownStatusSource the response carries none. A test should build the response with and without a status source and with each payload case. It should then check the DND text, the event's start and the source code that come out.